The filter item views no longer compile against the newer Iconics library. The old fluent setters on IconicsDrawable, such as respectFontBounds(true), color(...) and sizePx(...), are gone. The arrow drawable in the period filter item must still get the same bounds, color and size after the upgrade.

Right now PeriodFilterItemView builds its arrow IconicsDrawable for smi_ArrowNarrowRight and sets it up in an also block. The block calls respectFontBounds(true), color(arrowColor) and sizePx(arrowSize). The updated Iconics API turns these into properties. respectFontBounds is a property on the drawable itself, and colorInt and sizePx are extension properties in com.mikepenz.iconics.utils, so each needs its own import. I assign respectFontBounds = true, colorInt = arrowColor and sizePx = arrowSize. I use colorInt rather than another color property because arrowColor is probably already a resolved color int, and arrowSize is already in pixels.

SelectorFilterItemView needs the same fix. Its text layout configure call also moves to property syntax. I'll look for other IconicsDrawable fluent calls in the project as well. A quick check should confirm that the arrow still draws with the same color and size as before.